The notification tests have no coverage for the device registration that runs as a WorkManager job. Nothing checks that the worker takes the FCM token this install already holds, registers the device with it, and reports success. A regression in that path could ship silently. A Robolectric test should confirm that the server receives the stored token and the identified user's pId as a target.

The existing tests drive registration directly and assert on what the push stub records, such as the targets list and the count of devices per pId. Job 2, the registration worker enqueued through NautilusMessagingWorkerManager.enqueueRegistrationWorker, has no test. To exercise it, the worker needs an FCM token without real Firebase. FirebaseMessaging reads a cached token from the "com.google.android.gms.appid" shared preferences, so I seed that store with a JSON entry carrying "fcm-token-7", an appVersion and a current timestamp. I use commit rather than apply so the write is in place before the worker runs.

This only works if startSdk brings up WorkManager and Firebase the way a real process start would. The support helper therefore sets the process name, clears FirebaseApp instances and the FirebaseMessaging store, and acquires the manifest providers. I also expect waitFor to advance the main looper clock against a deadline, which gives the worker time to finish. The test waits on NautilusNotification.deviceTokenSendSucceeded, then looks up the device by notificationDeviceId in PushStub.last. It pins two things: the token equals "fcm-token-7", and targets[1] equals NautilusIdentify.pId.